When a streamed song stalls because the download has not caught up, playback should continue from the point where it stopped once enough data arrives. Today the resume threshold and the resume point are taken from the player after it has been stopped, so the song can restart or jump to the wrong place. It should pick up where it left off.

Right now DownloadCallback2 reads service.getPosition() in two places. The first is the progress branch, which checks whether extraLong is more than 4000 ms ahead before it resets the data source and plays. The second is the branch where extraInt is 1, which calls service.stop(), reads the position, then calls setDataSource and seekTo. In that second branch the position is read after stop, so it probably no longer reflects where playback was. The progress branch also calls setDataSource and play with no seek, so it restarts from the beginning. The service already has savedPosition, but only onMediaEjected sets it.

I want stop() itself to record savedPosition whenever the player is initialized. onMediaEjected then only needs to call stop(). setRing resets savedPosition to 0 so a new song never inherits an old position. Both callback branches should read savedPosition, and the progress branch must seek to it after setDataSource and before play. A test should stall a stream partway, deliver more data, and assert that playback resumes at the stalled position and not at zero. It should also check that a newly set ring starts at 0.